When the learn-guess vocabulary screen is paused and then resumed, the right-answer and wrong-answer sound effects can go silent for the rest of the session. Both effects should keep playing normally after any pause and resume, because the feedback sounds matter to learners.

Right now `pauseObject()` cancels `countDownTimerTrue` and `countDownTimerFalse`, and it also calls `stop()` on `mediaPlayerRight` and `mediaPlayerFail`. A stopped MediaPlayer cannot be started again until it is prepared again. Nothing re-prepares these players on resume, so a later `start()` does nothing or puts the player into an error state. The method's own doc comment already admits this.

One fix would be to call `prepare()` again on resume, or to recreate the players there. These are short, one-shot effects, though, so it is simpler to leave them alone on pause. I will remove the two `stop()` calls and keep the timer cancels. I will also rewrite the comment to say that the players stay prepared and that `destroyObject` releases them. That last part still needs checking: I have to confirm `destroyObject` really releases both players so they do not leak. An effect that is already playing when the pause happens will just finish on its own. A test should pause and then resume the fragment, give an answer, and check that the matching effect plays without error.